The data binding classes in the bindhouse module, starting with ItemBindhouseListBinding, refer to layout IDs through a `com.galnodor.bindhouse.R$layout` import and `R$layout.item_bindhouse_list`. Java source cannot name a nested class that way, so these files do not compile as ordinary Java. Related binding classes in the bindhouse and personalcenter modules have the same problem. They need to reference layouts the normal way, so the modules build and the bind and inflate helpers resolve the right layout.

Right now ItemBindhouseListBinding imports `com.galnodor.bindhouse.R$layout`. It passes `R$layout.item_bindhouse_list` into `bind(component, view, ...)` and into `inflateInternal` from both `inflate` overloads. `R$layout` is the binary name of the nested `layout` class inside the generated `R` class, and source code does not refer to it that way. The proper form is to import `R` and write `R.layout.item_bindhouse_list`. The layout ID itself and everything around it stay the same: the casts, the null-parent deprecated overload, and the comments about the RecyclerView adapter attaching the row.

I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix. But `R` plus `R.layout.x` is the usual convention, and it also covers any `R.id` references these classes might need. The same fix applies to FragmentChooseRoomBinding, FragmentChooseUnitBinding, PersonalActivityAllBinding and PersonalFragmentMineBinding. In PersonalFragmentMineBinding a Javadoc also says `R$id.id`, and I'll correct that to `R.id.id` so the docs match the code. Other files probably use the same pattern and still need a search for `R$`. Each module imports its own package's `R`, so bindhouse and personalcenter must not be mixed up. The main test is that these modules compile. Beyond that, inflating each binding and then calling `bind` on its root should return a binding of the matching class, which confirms the layout IDs are unchanged.